Analytics screen names are hardcoded as string literals in each activity's getAppState, for example "notification settings". Typos or inconsistent names can slip in silently and the set of states is hard to audit. They should come from one central set of shared names that is checked at compile time.

Right now FSProfileNotificationsActivity returns the literal "notification settings" from getAppState. Many other activities do the same with their own strings, such as "help", "mall list", "splash", "store detail", and "webview" as the fallback in FSWebviewActivity. Analytics probably reports these values as screen names. Because they are scattered literals, nothing stops a misspelling or two spellings of one screen, and no single place lists every state. I am moving them into a constants holder in the analytics package, FSAppStates, and each activity refers to a named constant. An enum would make every caller convert to a String, since getAppState returns a String. A class of constants keeps that signature unchanged.

The catch is that each constant's value must equal the old literal exactly. Otherwise analytics history breaks when reports for the same screen split across two names. Every activity that overrides getAppState needs the import and the swap, including ones not covered here, and they still need a check. A test should assert each constant's string value, for example that NOTIFICATION_SETTINGS is "notification settings".